In the product detail screen controller, several local variables have single-letter or vague names. There is p for a product option, p again for a parameter row, s for the variant row, and array for the list of pre-checked indexes passed to the picker dialog. This makes the row-building, picker-opening and price-calculation code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, as part of a wider readability pass over the controllers.

In addRows, the first loop names each ProductOption p. The second loop over the same list already calls it option, so the two loops read inconsistently. In the click handler, the OptionType.MULTIPLE case casts the resolver at position to ProductParameterRow and also calls it p. It then reads p.option.multiple == 1 to decide allowMultiple. Right after that, the list built from row.selectedIndexes and handed to DialogPickerController.newInstance is called array, which says nothing about its role. In the price loop, index 0 is cast to VariantRow and named s. Its selectedIndex[0] is checked with >= 0 before the variant's value is added.

I'm only renaming. The loop variable becomes option, matching the loop below it. The MULTIPLE-case cast becomes parameterRow. I avoid reusing row because the allowMultiple branch already declares a local of that name in the same method. The index list becomes checkedItems, which matches what the picker treats as pre-checked. The picker's own returned list is becoming checkedPositions, so the two sides read alike. The variant cast becomes variantRow. One alternative would be to extract helpers or merge the two option loops in addRows. That would change the order in which rows are added and the resolver positions the click handler relies on, since it reads product.options.get(position - 1). So I leave the structure alone.

Each rename touches only a local's declaration and its uses. No fields, method signatures or call arguments change. The risk is limited to a missed usage or a name clash, and the compiler will catch either. No new test is needed beyond the existing ones. If there is coverage, it should still show the same rows, the same preselected picker items and the same computed price.